In AutoNvTask, the static field that stores the last seen reading of stat 220 is called pendingDelay, but it holds no delay. It is the baseline that re-arms the item click. The name misleads anyone reading the re-arm logic, so it should say what the field actually stores.

Right now pendingDelay is seeded from LocalPlayer.getStat(220) in the setup method. The update path then compares the current stat against it, and when the stat is higher it stores the new reading and sets active back to true. That makes it a running high-water mark of stat 220. The name suggests a timing value, and the comments have to explain around that. The same pattern appears across several sibling tasks, where the field is named waitTicks, startTick, diff, init, startTime or savedHp. I'll use lastValue here and in those siblings so they read alike. This is only a rename, with no change in behaviour.

I'll update the field declaration, the seeding line, the comparison and assignment in the re-arm check, and the comment that names the field. The field stays static and stays private, so nothing outside the class should reference it. I'll still search the project for leftover uses of the old name. No new test is needed. Existing behaviour is one click per rise in stat 220, re-armed only when the stat goes above the stored value, and that should hold unchanged.